PagerMeasurePolicy does its null-parameter checks through a short-named helper imported from bn (`Intrinsics.J`). That hides what the calls do and leaves it out of step with the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. The checks should read clearly, with unchanged behaviour.

In `measure`, the code calls `Intrinsics.J` on `measureScope` and `measurables`, with the parameter-name strings "$this$Layout" and "measurables". Going by how the neighbouring classes use the same helper, `J` is a not-null parameter check, but the name doesn't say so. Other classes in this package, such as PagerLayoutBlock, EmptyLayoutBlock, PageData and PagerModifierHolder, are switching that helper to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should match them, so the bn import goes and the kotlin one comes in. I could have kept an alias or a wrapper under the old name, but that would keep the unclear call and the extra indirection. A direct call to the standard method is what the other classes are getting.

The argument strings stay exactly as they are, because they show up in the exception text when a null comes in. Nothing else in `measure` changes, including the empty-children handling. I still need to check whether other bn helpers are used elsewhere in this file. A test could pass a null `measurables` and assert that it throws with "measurables" in the message.